The online book info the app gets from the server drops some of the pricing data it sends. The client cannot tell whether a book is sold by chapter or as a whole, what the whole book costs in coins, or whether the current chapter is a trial read. The reader and purchase screens need these to show the right buy prompt and price.

OnlineBookInfo's parse reads flags like ttsForbidden, freeChapterAd and isMonthly, plus the limitFree object. It does not read "priceMode", "totalPrice" or "trialRead", so callers have no way to reach them. I'll store all three as private fields, the same way as monthly and freeChapterAd, and expose plain getters. I'm keeping priceMode as an int with the meaning documented (1 is sold by chapter, anything else is whole book) rather than turning it into a boolean or enum. The server may send other values later, and keeping the raw int means nothing is lost. trialRead follows the existing pattern of comparing the value to 1.

Missing keys matter here. optInt returns 0 when a key is absent, so older responses read as whole-book, price 0, not a trial. Callers should probably not treat a totalPrice of 0 as "free" by itself. The screens that show purchase options still need to be updated to use these getters; that is separate work. A test should parse JSON with and without each key and check that the values and the defaults come through as described.